The toolbar's gradient-direction dropdown does not type-check against the current types. The property reference is cast to a callback type that EditorPropertyReference no longer implements, and the padding modifier is passed where DropdownMenu now expects a different modifier type. The toolbar should build again.

Today the composable branch in ToolbarContentBuilder remembers an EditorPropertyReference (id 4, bound to mainViewModel2). It casts that reference to B7.e_2, then casts it again to v7.c_2 when calling CascadeDropdownMenu.DropdownMenu. EditorPropertyReference is becoming a v7.c_2 whose invoke returns Unit, so the B7.e_2 cast no longer matches its type and would probably fail at runtime. I will cast it to v7.c_2 directly, which is the type DropdownMenu takes anyway.

The modifier argument has the same kind of mismatch. ComposeArgsWrapper now unpacks the dropdown's modifier as app.compose.ui.Modifier. The padding modifier built from androidx.compose.foundation.layout.a_2.p with 10 is still an e0.q_2, so I cast it at the call site and leave the padding helper alone. I still need to check that e0.q_2 values really are instances of that Modifier type; otherwise the cast throws. A test should open the toolbar, confirm the dropdown renders with its padding, and confirm that choosing a direction updates the view model through the reference.